The user-init subject fragment and several sibling screens (the init wizard activity, VIP pay result, home track list, wallet) name their RxJava and RxAndroid types with unclear short identifiers instead of the libraries' public API names. This is hard to read and probably does not build against the published libraries. The event subscriptions should use the real public names and keep behaving exactly as they do now.

Right now `UserInitSubjectFragment` imports `rx.e_2` and keeps `mObservable` as an `e_2<UserInitOperateEvent>` obtained from `RxBusManager.getInstance().register(UserInitOperateEvent.class)`. It then calls `observeOn(rx.a.b.a_2.a())` and subscribes an anonymous `rx.c.c_2` whose `call` switches on `getType()`. From how they are used, these appear to be `Observable`, the Android main-thread scheduler and `Action1`, but the names themselves are unclear. I'm replacing them with `rx.Observable`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`. The `register` call, the `call` body and its switch stay as they are. The comment just above the registration says it must stay paired with an unregister, so I won't touch that lifecycle code.

This is a rename, not a redesign. I'm not switching the event bus or the Rx version, so the risk stays small. I'm keeping the fully qualified style this file already uses in the `observeOn` and `subscribe` calls. The same cleanup has to happen in the other screens: `UserInitMainActivity`, `VipPayResultActivity`, `IndexHomePageTrackFragment` and `MyWalletActivity`. Those screens also get SmartRefresh listener and `RefreshLayout` names, `BaseQuickAdapter` listener interfaces, and the `XLRouteAnno` value form. A test should check that the fragment still compiles, and that an event posted on the bus reaches `call` on the main thread and hits the same switch branch as before.